The image loader tests have Javadoc comments that carry tracker references such as "issue 9" and "N8". These labels mean nothing to someone reading the code and go stale when the tracker moves on. The comments should just describe the behaviour each test checks, with no ticket codes, so the test documentation stands on its own.

In ImageTest the class comment reads "Image loader bodies (issue 9, N8)". The comments on imageSizeScalesDownOnly, decodeGuardReleasesPermit and journalErrorMarksTheCache each start with "N8:". Those prefixes tie the descriptions to an outside planning scheme. Each sentence already says what is being tested: downscaling to the max width while keeping the aspect ratio and never scaling up, the decode guard returning its permit, and a journal write error marking the disk cache. So I drop the tags, keep the wording, and capitalise the first word where the prefix used to be.

This touches comments only. Assertions, test names and helpers like imageSize stay as they are, so test behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels and are being cleaned up alongside this one. I would search for similar references so the convention ends up consistent across the project.